The stolen-vehicle tracking activity still relies on the old location view contract and an outdated recovery-model call. It should work with the current tracking-screen contract, which reports the vehicle's location and the call-centre number, so that SVT-capable vehicles still show that number.

RalraTecActivity implements VehicleLocationView from app.location. On its vehicle check, it calls getRecoveryModel().requestRecoveryData() when the current vehicle hasFeatureSVT(). The location model now uses the VehicleLocationView from the recoveryview package. That interface has the callbacks onPhoneNumberReceived and onVehicleLocationChanged in place of showSvtPhoneNumber and showVehicleLocation. VehicleLocationContract now declares requestSvtPhoneNumber. The model also casts mView to the recoveryview type, so if the activity kept the old interface, that cast would fail at runtime.

So I switch the import to recoveryview.VehicleLocationView and call requestSvtPhoneNumber() in place of requestRecoveryData(). I keep the null-vehicle and hasFeatureSVT() guards as they are. The activity's overrides probably also need renaming to the new callback names; I still need to check that part of the file. A test should pin down two things: an SVT vehicle triggers requestSvtPhoneNumber, and a received number reaches onPhoneNumberReceived.